The alarm screens do not cope well with bad server replies. If getAllEquipment or getAlarmList returns something that is not JSON (for example "服务器忙"), both the alarm page in the main screen and AlarmInfos_Activity should show "数据获取失败" instead of failing. A list that arrives after the user has moved to another menu item should be ignored quietly. One alarm row with an unreadable sendTime must not stop the rows after it from playing back.

As I understand the current flow, the alarm page asks the service for the equipment list and the alarm list, then parses each reply straight into objects. Text that is not JSON probably throws out of that parse, so no toast appears. A reply that lands after the user has switched to the settings page probably still tries to update views of a fragment that is gone. On the list itself, each row's sendTime is parsed into the S.year_start … S.seconds_start fields used for playback. If that parsing is done once for the whole list, one bad value like "yesterday" probably breaks every row after it. I want the parse failure caught and turned into the "数据获取失败" toast on both screens. A late reply should be dropped whenever the screen is no longer attached. The time should be parsed per row when it is clicked, so a bad row does nothing and the others still work. That is simpler than filtering rows out ahead of time, and the row stays visible.

The tests need to pin this down. The first uses leaveBeforeTheReply: it opens the alarm page while replies are held back, moves to set_Layout, and checks that nothing breaks. It then overrides both calls with "服务器忙" and expects the toast from the main screen and from a freshly built AlarmInfos_Activity. The second sends two rows. Clicking the bad row must leave the activity open. Clicking the good one, "Mar 5, 2024 8:15:30 AM", must finish it and give "2024-3-5 8:15:30", with no zero padding.